The app-update download code is hard to read. A field in the download task is named as if it held the APK file, but it actually holds the download directory. The progress dialog's style is passed as a bare number. Clean these up so the update flow reads clearly, without changing how downloads or the progress dialog behave.

In `DownloadTask`, the field `localFile` is assigned `new File(packageDir)`. It is then passed as the directory argument to `isWithinDir` and created with `mkdirs()`. The actual APK lives in `apkFile`. So the name `localFile` misleads anyone reading the containment check or the directory creation. I'll rename the field to `downloadDir` and update all its uses. `onProgressUpdate` also copies `values[0]` into a local `progress` only to pass it straight to `setProgress`, so I'll inline it.

The same unclear intent shows up where `AutoUpdateBuilder.update` calls `FastDialogBuilder.showProgressDialog` with a literal `1` as the style. I'll pass `ProgressDialog.STYLE_HORIZONTAL` and add the import. That is probably the value the literal stood for, and a horizontal bar is what `setProgress` updates expect.

None of this should change behaviour. The `isWithinDir` check, the `stopSelf()` early return, directory creation and old-APK deletion all keep their logic. A quick check should confirm that the progress bar still shows as horizontal and advances during a download, and that an invalid `apkName` is still rejected.